The lucky-wheel reward dialog's spin code is hard to follow because names don't match what objects are. The end-of-spin listener calls the wheel "pointer" and the claim label "spinner", and calls the bounce angle "finalAngle". A comment is needed just to explain the mix-up. The click listener has the same problem with rotatingDial, spinnerImage and pointerImage. The modifier listeners also carry needless casts and a parameter called "o". I want each object named for its role, with no change in behaviour, so the next person can safely touch the spin and reward flow.

Today RotateClickListener stores three sprites as spinner, rotator and pointer, and a text as hintText. On click it hides spinner, registers the RotationModifier on rotator, and builds a RotationEndListener. In that call it passes pointer into the rotatingDial slot and rotator into the indicator slot. Inside RotationEndListener those land in fields named spinner and pointer. So the listener's "spinner" is the click listener's "pointer", and the listener's "pointer" is the sprite that actually turns. The constructor parameter finalAngle receives bounceAngle, not the click listener's own finalAngle. The class comment exists only to warn about this crossover.

The fix is to name each thing by what it does and to use the same name in both classes. The sprite that gets the modifier and anchors the trail is the wheel. The sprite hidden on click is a spin label. The sprite shown again in handleEnd is a claim label. The text shown only when GameData.turntablePay is false and turntableCount is greater than 1 is the price text. The angle field becomes bounceAngle, matching the variable the caller already passes. I could have kept the fields and only fixed the constructor parameter names, or just rewritten the comment. That would still leave "pointer" meaning two different sprites across two classes, which is the real source of confusion. With matching names, the argument order in the constructor call reads as correct at a glance, and the comment can describe intent rather than untangle names.

Behaviour must not move. The argument order stays the same: button, claim label, result text, price text, wheel, bounce angle. So each object still goes to the same place. handleEnd still makes the button and claim label visible and sets the title from TIP_TEXTS at rewardIndex. It still gates the price text on the same condition. It still calls showTrail with the wheel's centre X minus 30, its Y plus 30, its centre, and the bounce angle.

The listeners' onModifierStarted and onModifierFinished already receive an IEntity, so the (IEntity) cast on "o" does nothing. I'll rename the parameter to entity and drop the cast. The same boilerplate appears in BombClearListener, PaintSoundListener, MoveOutListener, BlockBoomListener, BlockClearListener, BoardRefreshListener and ShuffleListener, so I'll tidy them the same way. EffectSpriteRemoveListener's detachBombSprite really detaches owner.effectSprite, so it becomes detachEffectSprite. Any other callers of that method still need a look before renaming. RewardDialogLayer builds RotateClickListener positionally, so I should check its argument order against the new parameter names.

A test for the spin flow should pin down the current behaviour. After a click, the spin label is hidden and the modifier sits on the wheel sprite. When the modifier finishes, the claim label and button become visible. The price text appears only when turntablePay is false and turntableCount is above 1. The trail receives the bounce angle and the wheel's coordinates. If a swapped argument changed any of these, that test would fail.